The Gzip about-box editor in telrifen uses a cryptic hook name, `a`, and a cryptic helper class, `c`. Its sibling editors use other hook names again. The about text should come out the same way for every component, through one shared, readable hook name.

Right now GzipAboutPropertyEditor fills its status and text arrays in a method called `a`, through a class imported as `PrinoLia.c`. The Zip and Jar editors do the same job in `checkLicense` and `loadLicenseInfo`. With three different names, the shared AboutPropertyEditor cannot call one overridable method from `getAsText` and have each subclass's text appear. So I am renaming the Gzip hook to `validateLicense`, with the same `(int[], String[])` shape as the base, so that it overrides it. The helper is now RuntimeKeyChecker, so I am switching the import and the call to that name. The arguments stay the same: product id 32, the cached `gzipClass`, and the `false` flag. The empty catch also stays.

The Gzip component class and the other about editors move to the same names together. Any remaining callers of `c` or `a` probably still need a look. A test should check that the Gzip editor's `getAsText` ends with the text the overriding hook writes into `texts[0]`.